The settings test suite covers the referral screen and logout, but two settings journeys have no coverage. The first is choosing languages: the button-label and event-description choices should be stored, a notice should say the change applies on restart, and the next launch should actually come up in the chosen language, with Serbian using Latin script for Serbia. The second is the logged-in My Profile screen: loading the host's profile, editing it, guarding against leaving with unsaved edits, uploading a gallery photo, and publishing the changes to the backend. Regressions in either journey would currently go unnoticed.

The settings tests currently exercise opening settings, the referral entry and logout, where the session token is replaced and the logout row disappears. Nothing checks the language screen or the profile screen, though both carry behaviour users depend on. Language choice must survive a restart. Profile editing writes to the server and to file storage. I want two more journey tests in the same style, built on the existing helpers: launch, openSettings, row(...).tap(), waitUntil, logIn, and the SettingsProbe backend probe.

For languages, I open settings, tap the languageSettings row and wait for SettingsLanguageFragment. Then I click the English radio buttons for labels and descriptions. The toast text should equal the string screens_language_on_restart. The values go to the default shared preferences file, named after the package with "_preferences", under the keys "chosenlanguage" and "chosenDeslanguage". I read them straight from that file rather than through the app's PreferenceStore, because the point is what the next start will see. After switching labels to Serbian, only "chosenlanguage" changes. The real check is a fresh launch: its configuration locale must be "sr" with script "Latn" and country "RS". A plain "sr" would probably default to Cyrillic, so the script needs pinning. Reopening the screen should show the stored radio buttons checked. HostStart.waitUntil { true } looks like the way to drain pending main-loop work after a click. I reuse it rather than adding a new idle helper.

For the profile, I log in as the host account and wait for the myProfileSettings row to become visible. It probably appears only after the session resolves. I tap it and read the fragment's binding. The loaded values must match the seeded data: the tag name with its ć, a bio starting "Culture centre", and the Instagram link. The fields must start disabled. Clicking the edit button should switch its label to "Publish profile", enable the fields and show editImage.

Pressing back in that state should show the AreYouSureDialog with the are_you_sure_edit_profile message. Cancelling must leave MyProfileFragment in place. This is the unsaved-edits guard, and it is the easiest part to break.

For the photo, I point uploads at a temporary directory through the "ski.firebase.storage" system property, set before launch. I write a small PNG there and register a content URI with the shadow content resolver. Clicking editImage must start an ACTION_PICK for result, and I feed back RESULT_OK with that URI. Then I wait until the fragment's photoUrl is set and the loader is gone. Exactly one non-empty .jpg should then sit under verified_profiles/.

Finally, I change the bio, website and SoundCloud fields and click publish. I poll SettingsProbe.tagDetails for tag 4 until the bio lands. The saved row should hold the uploaded photo URL, the unchanged Instagram link and the new links at their positions. The button should return to "Edit profile" with the fields disabled. A back press should now go straight to SettingsFragment with no prompt. New imports for Robolectric shadows, file helpers and the fragments are needed. No production code should need changes, though I still need to confirm that binding and photoUrl are reachable from the test.